BINotContextException can be built with the no-arg or message-only constructors, which leave the wrapped exception unset. Calling toString, getLocalizedMessage or getCause on such an instance then throws a NullPointerException instead of describing the error. These calls should fall back to the standard NotContextException behaviour in that case, the way getMessage already does, so that logging or inspecting the exception never fails.

The wrapped BIRemoteException in m_jboEx is null after the no-arg and message-only constructors. getMessage already checks for that and defers to the superclass. But toString, getLocalizedMessage and getCause dereference m_jboEx directly, so any of them throws a NullPointerException on those instances. That is especially bad for toString, which loggers and stack-trace printing call implicitly. The fix I want is to guard each of the three with the same null check getMessage uses, returning super's result when m_jboEx is null and the wrapped exception's result otherwise. I could instead always populate m_jboEx in those constructors, but the field comment documents null as a real state, and other accessors read it directly, so changing what the constructors store could shift behaviour elsewhere. Guarding locally is the smaller, predictable change.

For getCause, the superclass is NotContextException, which inherits getCause from NamingException, so the fallback returns NamingException's notion of cause. A root cause set with setRootCause then becomes visible when m_jboEx is null, but not when it is set. I'll update the existing comment in getCause and the field's doc comment to say which methods fall back. Tests should build the exception with each null-leaving constructor and check that toString, getLocalizedMessage and getCause don't throw and match NotContextException's output. They should also check that a fully constructed instance still delegates to m_jboEx.